The fullscreen toggle in the PDF menu click listener sets the chapter layout's visibility with raw integers (8 and 0), and a comment has to explain what they mean. Replace them with the named Android visibility values so the code reads on its own, without changing behavior.

In case 1 of the click handler, the code checks pdf.expanded. If it is false, the code sets the flag, hides chapterMainLay with setVisibility(8), and switches the icon and label to minimize. Otherwise it clears the flag, shows the layout with setVisibility(0), and restores the expand icon and the fullscreen text. The literals work because they equal View.GONE and View.VISIBLE, but a reader has to trust the comment to know that. View is already in scope, since the class implements View.OnClickListener, so View.GONE and View.VISIBLE need no new import. I keep the note that one flag drives both fullscreen and normal layout, and drop the part that decodes the numbers.

The same cleanup is happening nearby: Toast.LENGTH_SHORT, Request.Method.GET and POST, and a named timer duration in place of 600000. Those files probably need the Request import for Volley. The values are identical, so behavior does not change. A test should check that toggling twice hides chapterMainLay and then shows it again, with the icon and text alternating.